ClickDispatcher lives under app.dispatch2 and ActionDispatcher under app.dispatch4, while related helpers such as DeferredActionRunnable already sit in app.dispatch. These numbered packages are confusing. All dispatcher types should come from the single app.dispatch package so imports across screens stay consistent.

Right now this group-detail file imports ClickDispatcher from app.dispatch2 and ActionDispatcher from app.dispatch4. Other screens already import DeferredActionRunnable from app.dispatch. The numbered suffixes tell a reader nothing, and putting the two classes in different packages makes people look up which number goes with which. Merging them into app.dispatch fixes that. I'm moving the classes rather than adding aliases or re-exports in the old packages, because leftover shims would keep the numbered names around and let new code keep using them.

For this file the fix is just repointing the two imports. Nothing else in the file changes. The same edit is needed everywhere the old packages are named. That includes fully qualified references inside typealiases such as RegisterButtonClickListener and ActivityBrowserFabClickListener, which an import search would miss. The classes also need to be declared in app.dispatch. I should also check that nothing already in app.dispatch uses those names. A full compile is the real test: any leftover reference to app.dispatch2 or app.dispatch4 should fail to build.